TextScaler depends on the project's own lifecycle and functional types: LiveDataObserver, ActivityHost, HostActivity and Mapper. Nearby code is moving to the standard AndroidX types, and this class now stands out. Because of that, it cannot plug into code that uses the AndroidX versions. It should hold the same kind of font-scale observer, accept a View-to-id mapping, and subscribe to the shared scale LiveData through the standard lifecycle owner of the hosting activity. Its behaviour must not change. That includes still finding the activity when the view's context is a ContextWrapper around it.

Right now TextScaler keeps a LiveDataObserver<Float> named scaleCallback. When the value differs from the current scale, it applies the new value. An optional Mapper<View, Integer> named idGetter supplies view ids in rememberTextSize. findHost returns an ActivityHost when the context is a HostActivity, or when the base context of a ContextWrapper is one, and returns null otherwise. The attach path then passes that host to FontScaleViewModel's getScaleLiveData().observe(host, scaleCallback). The files around this one are being moved to androidx.lifecycle Observer, MutableLiveData and LifecycleOwner, and to FragmentActivity. If this class stays on the old types, the mix of the two will probably fail to compile.

I will map each type straight across. LiveDataObserver becomes androidx.lifecycle.Observer, and the onChanged(Float) body stays the same. Mapper becomes androidx.arch.core.util.Function, which also has apply, so the call in rememberTextSize keeps working. ActivityHost becomes LifecycleOwner, and the instanceof check against HostActivity becomes a check against FragmentActivity, followed by a cast to LifecycleOwner. AdContainer.getAdHost gets the same pattern in this set of changes, so the two stay consistent. I could have checked against LifecycleOwner directly, which would catch any lifecycle-aware context. I'd rather keep the current narrow rule of one activity type and only change the names.

Edge cases stay as they are. findHost still unwraps only one ContextWrapper level, so a context wrapped twice still returns null. When that happens, the attach path falls into the existing else branch, which I am leaving alone. Because idGetter is a public field, any caller that sets it with a Mapper has to change to Function. FontScaleViewModel's getScaleLiveData also needs a look: it must now take an androidx LifecycleOwner and Observer, or observe() will not compile.

A test should cover three things. First, a view whose context is a FragmentActivity, directly or through one ContextWrapper, gets a non-null host and receives scale updates. Second, a plain Context or a context wrapped twice gives null. Third, when an idGetter is set as a Function, rememberTextSize still uses the id it returns.